The ticket detail page's share action has no test. Nothing checks that tapping share on a sight's detail bar opens the share sheet, or that its copy-link option puts the product's page link on the clipboard. A regression here would mean users share a wrong or empty link for a sight without anyone noticing. I want a test that opens the detail for a product and confirms that the copied link points at the server's page for that product.

The tests for TicketDetailActivity currently open a detail through `openDetail` and check the ticket types the server returns, such as 成人票 and 儿童票. Nothing exercises `share_view`. Sharing probably depends on a share status the page fetches from the server, so the first tap can do nothing until that arrives. I won't sleep or assume a single tap works. Instead, inside `ServerSession.waitFor` I look at `ShadowDialog.getLatestDialog()` and search its decor view for the "复制链接" text. If it isn't there yet, I tap `share_view` again. That keeps the test tied to when the page is ready rather than to timing.

The view that `ServerSession.find` returns is probably just the label, not the clickable item, so I climb parents until one has click listeners. That is the same approach the other tests use for list rows. After clicking it, I read the primary clip from the activity's ClipboardManager. I assert that the text starts with the server's ticket page for T100, not that it equals it exactly, because the copied link may carry extra query parameters. This needs imports for ClipboardManager, Context and ShadowDialog. The test pins down the product id in the link, so sharing one sight can't copy the page of a sight whose id does not begin with T100.